The request helpers still take a raw, non-generic `Response` callback. Other call sites already pass `Response<*>`, so their types do not line up. `postMyAiList` should accept a generic callback like the other request functions. Its successful results should still reach the callback, and its failures should still go to `searchAiError`.

Right now `postMyAiList` reads the stored token and account once. It builds a flow around `searchAiFlow`, sends errors from inside the flow to `searchAiError`, and collects with `myAiListCollector`. Its `callback` parameter is a raw `Response`. `Response` is probably becoming generic, since other helpers are moving to `Response<*>`, and then the raw type no longer fits. I'll change the parameter to `Response<*>` so any typed callback can be passed in.

The other helper to consider is `myAiListCollector`. It is probably a per-endpoint collector typed against the old raw `Response`. Rather than updating it, I'll collect with `ResponseCollector(this, url, callback)`, which `callCreatePost` also uses. I still need to check that `ResponseCollector` handles the parsed result the same way: code 0 goes to success, 401 goes to un401, and anything else goes to fail. I also need to confirm that `searchAiError` accepts `Response<*>`. A test should check both paths: a successful response reaches `success` on a typed callback, and a thrown request error reaches `searchAiError`, not the caller.